The gallery thumbnail binding is hard to read. Every thumbnail load wraps each photo lookup in an explicit cast to the photo type, and there are four near-identical lines of this. It is noisy, and it hides the simple intent: load the first four photos' prefix and suffix into the four image views. I want the binding tidied so the intent is obvious. The thumbnail behaviour must stay exactly the same, and nothing else in the project should need to change.

In `GalleryViewHolder`'s bind, when `node.getPhotos()` is non-null and its size is greater than 3, each of img1 to img4 gets `ImageLoader.imageLoader` with the prefix and suffix of photos 0 to 3. Each element is cast to `Photo` before `getPrefix()` and `getSuffix()` are called. With three or fewer photos, or a null list, the else branch sets the image drawables to null. The `Photo` import exists only to support those casts. Since I am touching no other file, `HtmlNode.getPhotos()` probably already returns a typed list of `Photo`, which makes the casts redundant. I still need to confirm its declared return type, because if it is raw the calls without casts will not compile.

I am dropping the casts and calling the accessors directly on `node.getPhotos().get(i)`. Once they are gone the `Photo` import is unused, so it goes too. I considered pulling the list into a local variable or looping over the four views, but that would restructure the bind beyond the cleanup asked for, so I am keeping the four explicit calls. The null check, the `size() > 3` condition and the else branch stay unchanged. A test should bind a node with four or more photos and check that each view gets the matching index's prefix and suffix. It should also check that a node with exactly three photos and one with a null list both clear all four views.